The attachment adapter, like several other files, builds its fixed lists through an unclear helper, C.j, imported from com.microsoft.clarity.sk. Readers can't tell what that call does. These call sites should use the standard Kotlin collection functions so the intent is obvious. Behaviour should not change.

In AttachmentAdapter, the image check builds a list of five extensions ("jpg", "jpeg", "png", "gif", "bmp") with C.j from com.microsoft.clarity.sk. It then lowercases the substring after the last dot and tests membership. C.j is probably a listOf over an array, but the name doesn't say so. The same pattern appears in many files: DateKt, AiChatScreenKt, GetDocumentTitleKt, TaxListItemUiStateKt, and others. DateKt also uses C.o and kotlin.collections.c helpers. Switching every call to kotlin.collections.CollectionsKt (listOf, throwIndexOverflow, sortedWith, toList) makes each one readable.

The alternative would be keeping C.j and adding comments at each use, but that leaves every reader depending on those comments. Here, listOf over the same String array gives the same ordered list. The lowercase lookup is untouched, so a name like "PHOTO.JPG" still counts as an image. A name with no dot gives an empty extension, which matches nothing. A test should pin exactly those two cases plus a non-image such as "doc.pdf". Any other remaining C.j or com.microsoft.clarity.sk imports still need a look.